The temperature and tint sliders in the curve adjust panel rely on dedicated track images and older seek bar settings. The shared filter seek bar now draws its tracks from colour gradients instead, so this panel has to move with it. The sliders must still look and behave as before: relative values centred, a coloured track for temperature and tint, and a plain track for every other item.

When an item is selected, the panel reads its value and whether it is relative, updates the label, and configures filterSeekBar. It calls setRelative first, then setProgress. Temperature gets setTrack(getTemperatureTrack()) and tint gets setTrack(getTintTrack()), both with setTrackMode(1). Every other item gets setTrackMode(0). The seek bar's interface is changing so that other pages can reuse it with drawn gradients. The result is that these image-track calls no longer fit. I am switching the panel to the seek bar's new vocabulary rather than keeping old wrappers alive on the bar for one caller.

Relative items now call setFromCenter, still before setProgress, because the bar needs the mode before it can read the value. Temperature takes getDefaultGradientColors(). Tint gets an explicit pair, 0xff00c853 to 0xffd500f9. The style values stay 1 for coloured tracks and 0 for everything else. Tests should cover three things. A relative value must land correctly around the centre. Temperature and tint must each show their own gradient. Switching from tint to a plain item must drop back to style 0 with no leftover colour.